The transfer and APK-update helpers that the QR-scan dispatcher routes to have names that say nothing about what they do. Examples are screenTransferFirstDataLambda through screenTransferSixthDataLambda, transferBitcoinStringLambda, apkUpdateDownloadByteLambda and apkUpdateManifestJsonLambda. Anyone reading the dispatcher, or code that calls one helper from another, has to open each function to learn what it returns. Each helper should be named for what it produces, such as a transfer's label, account, receiver name, subject, payment link or QR code. Behaviour must stay exactly the same: the same classId selects the same work.

Today the dispatcher's invoke maps classId 11 to 16 onto six helpers that take a TransferData. They are told apart only by an ordinal in their names. classId 17 maps to a String helper for bitcoin, 18 to a Byte helper, and anything else to a JsonBuilder helper. The doc comments on those functions already say what each one does. The first gives the kind's name as a string resource, the second the account, the third the IBAN receiver name, the fourth the subject, the fifth the payto or bitcoin link, and the sixth a QrCodeSpec of that link. For the update side, one formats a byte as two lower-case hex digits and the other sets ignoreUnknownKeys. The names just don't carry that meaning, so every call site reads as noise.

I'll rename each function after what its comment describes. That gives transferDataLabel, transferDataAccount, transferDataReceiverName, transferDataSubject, transferDataPaymentUri, transferDataQrCode, bitcoinUri, byteToHex and configureManifestJson. Then I'll update the imports and the when arms here to match. I considered keeping the old names as thin forwarding wrappers. These are internal helpers, though, and two names for one thing is exactly the confusion I'm removing. Collapsing the dispatcher into direct lambdas at each use site would be a larger restructuring than the naming problem calls for.

The renames reach beyond this file. The payment-link helper calls the bitcoin helper for TransferData.Bitcoin, and the QR-code helper calls the payment-link helper and casts the result to String. Both of those internal calls need the new names. I'll also search the project for any other references to the old names, probably in the screens that build these dispatcher instances. The mapping of classId to behaviour must not shift: 11 stays the label, 16 the QR code, and 18 the byte formatter. The casts stay as they are. That includes the Byte cast at 18, where the existing comment notes that a boxed Int or Short fails and only a Byte is accepted.

A test should pin the dispatch table. For each classId from 11 to 17, pass a known TransferData.IBAN, Bitcoin and Belrivex (or a bitcoin account string for 17) and check the returned value. Examples are the payto link with encoded receiver name and message, and the "host/account" form for Belrivex. For 18, a Byte should come back as two-digit lower-case hex. An unlisted classId should configure a JsonBuilder with ignoreUnknownKeys set.